The old settings-and-favourites test and the old map-screens test each carry a private copy of the same helpers. One draws a frame after letting the main looper run. One waits, frame by frame, until a condition holds. One sends a finger down and up at a point on the map. The copies already read almost line for line the same. A fix to one, such as the wait limit or how a frame is drawn, can easily miss the other. I want one shared source for these steps in the map-screen tests, with both test classes behaving as they do now.

In the settings-and-favourites test, `frame()` idles the main looper for one second, then draws the activity's decor view into an ARGB_8888 bitmap the size of the screen. `waitFor` loops at most 200 times while the condition is false. Each pass calls `frame()` and then sleeps 50 ms, and the method ends by asserting the condition with `assertTrue`. `tap` presses a button and then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at x, y, the up 50 ms after the down, followed by a frame. The map-screens test has its own `frame`, `waitFor` and point `tap` in the same shape. Both classes read the `map` field directly, so the copies cannot be shared as they stand.

I'll move the three steps into a package-private final helper class in the same package, each a static method that takes the `Activity` as a parameter instead of reading a field. I'm choosing a plain static utility over a common base test class. A base class would force both tests into one hierarchy and make them share `map`/`setUp` state they don't need to share. Passing the activity also keeps the helpers usable for any activity, though for now they only get `MainMapActivity`. The bodies move over unchanged: the 200-pass limit, the 50 ms sleep, the one-second idle and the 50 ms gap between down and up all stay, so timing behaviour doesn't drift.

In this class, the private `tap(button, x, y)` keeps its job of pressing the button first, but it hands the touch to the shared tap. `press` calls the shared frame, and both `waitFor` calls pass `map`. The imports that only the removed code used then become unused and should go: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `BooleanSupplier`. `assertTrue` and `Duration` may still be used elsewhere in this class, so I should check before dropping them. The map-screens test gets the same treatment: the station tap, the GPS frame, `pick` and its waits. It also has a `chooseFromMenu` path that probably uses `frame` too and needs a look.

No new test is needed. The point is that both existing suites still pass exactly as before. The shared `waitFor` must still fail through `assertTrue` when the condition never holds, and `tap` must still draw a frame after the up event, so that taps which open dialogs or move pins are visible to the next assertion.